The coroutine state machines in this package, including the update loop in `DataInitializer`, use opaque local helpers for standard Kotlin coroutine concepts. The suspension marker, the unit result, the equality check and the "resume before invoke" failure all go through project aliases. These obscure what the code means. In the invalid-label case the code also quietly returns null when it should fail. The code should use the standard Kotlin coroutine marker and `Unit`, compare values with plain equality, and throw on an invalid resume. The tests should assert against the same standard values.

In `DataInitializer` the hand-written state machine caches `ae.COROUTINE_SUSPENDED` in a local and compares three suspension points against it: `lock.c`, `block.f` and `writer.k`. It skips the write with `!ny.b(result, holder.j)`. When the label is not one it recognises, it calls `nh.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. That return means a caller can receive null as if it were a real result, and whether `nh.h` throws depends on a helper I would still have to check. Kotlin already provides these pieces: `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, `error(...)` and `!=`.

I'll import `COROUTINE_SUSPENDED` and compare against it directly, dropping the local. I'll replace the `nh.h` call and the null return with `error(...)`, which has type Nothing. That makes the branch clearly terminal and the compiler stops asking for a return. `ny.b` is probably null-safe equality. I expect `result != holder.j` to behave the same, because Kotlin's `!=` is null-safe and calls `equals`. Under that reading an equal value still skips `writer.k`, and `holder.j` is still set only after the write completes. I'll keep the lock handling and the frame fields (`m`, `n`, `o`, `t`) untouched so that resumption still works.

The same cleanup belongs in the sibling lambdas (`UpdateDataStoreSuspend`, `CallbackFlowCollector`, `ListWriteSuspendLambda` and others), which also use `xt0.a` where they mean `Unit`. In `CallbackFlowCollector`, the awaitClose message should be raised with `error` too. The Java tests should assert `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Those tests should pin down three things: a held mutex returns the suspended marker and completes with `Unit` once it is released, a changed value is written through, and an unknown label throws instead of returning null.